The generated data binding classes, including ActivityAuthWizardBindingImpl, refer to the binding component and included-layouts types by short names, android.databinding.e and ViewDataBinding.b_2, that do not match the data binding library's types. The bindings should compile against the library and read clearly, without changing how any layout is bound.

Right now ActivityAuthWizardBindingImpl declares its static sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component, then pass it on to mapBindings, with 3 slots, and to the superclass. The meaning of those short names is unclear. The parameters line up with ViewDataBinding's IncludedLayouts and DataBindingComponent, so I am changing the declarations to name those types directly. Nothing else changes: the slot count, the sViewsWithIds entries such as progressBar at 2, and the cast of bindings[2] to ContentLoadingProgressBar. I could add aliases that keep the old names working, but that would hide the mismatch instead of fixing it.

The same rename applies to every binding implementation, whether sIncludes is declared null directly or filled in a static block. I still need to check the generated superclasses, such as ActivityAuthWizardBinding and the rest, plus any mapper or factory that calls these constructors. They probably use the same short names for the component parameter. The real test is that the project builds. Beyond that, inflating the auth wizard layout should still bind progressBar from slot 2.